The push settings screen's view callbacks are hard to follow: the switch-update outcome and the dialog's confirm action use names that don't say what the screen should do. They also overlap with the do-not-disturb screen's switch callback. Each screen's callbacks should name their own event clearly, with no change in behaviour.

Today, when a switch update returns, `PushSettingPresenter` treats a null response, missing data or an unsuccessful flag as failure and calls `onUpdateFailed`. Otherwise it calls `setSwitchState(type, response.getData().isType())`. A network failure in `onFailure2` changes nothing on screen. The confirm button in the dialog calls `openPushSettings`. `NotDisturbPresenter` calls the same `setSwitchState` name on its `PushSwitchView`. So one screen implementing both views probably can't tell the two callbacks apart. I rename the calls to `showSwitchError`, `onSwitchStateChanged` and `requestNotificationPermission`, and the do-not-disturb one to `onPushSwitchChanged`.

The failure conditions and the `type` and boolean passed through stay exactly as they are. Only the names change. `PushSettingView`, `PushSwitchView` and every class implementing them still need a look and must be renamed in step. The response data type that exposes `isType()` probably moves to its own class under the push data package. A test with a mocked view should check `showSwitchError` for each of the three failure cases. It should check `onSwitchStateChanged` with the right type and value on success, and `requestNotificationPermission` on confirm.